When the library is installed from the bundled copy rather than a downloaded archive, a successful or failed install still deletes the download destination file. If a download of the library is running alongside, its file gets removed. Bundled installs should leave that file untouched.

Right now LibraryInstallDelegate calls deleteDestinationFile() in two places. One is after storeLibraryMetaData on success. The other is in the exception path next to clearLibraryData(). Neither call looks at dbType. That fits a file-based install, where the destination file is the archive we just unpacked. A bundled install, though, never downloads anything, so there is no archive of its own to remove. The file at that path probably belongs to a separate download running in parallel, and deleting it breaks that download. The fix is to guard both calls with dbType == DbType.File. I'm checking the type at the call sites rather than inside deleteDestinationFile, because that helper may have other callers that still expect it to delete unconditionally. That needs a look before I settle on it.

clearLibraryData() on failure stays as it is. The partial library should still go.

A test should run a bundled install, both successful and failing, while a destination file exists, and assert that the file survives. A File install should still delete it in both paths.